The DownloadDao interface declares its observe methods as returning `l_2`, an opaque type from app.database.statement. Nobody can tell what that type is, and it clashes with the Room types the other DAOs now use. Those methods should expose a standard Kotlin coroutine stream type instead.

Today observeSearch, observeByType and observeDownloads in DownloadDao return l_2<List<DownloadTable>>. That type name is unclear and ties callers to an internal statement package. The neighbouring DAOs (WallpaperDao, WebHistoryDaoService) and implementations such as DownloadDaoImpl are moving to RoomDatabase, performSuspending and kotlinx.coroutines.flow.Flow. If this interface keeps l_2, the implementation's observeDownloads override won't line up with its declared type.

I am switching the three signatures to Flow<List<DownloadTable>> and importing Flow instead of l_2. Keeping l_2 behind a typealias would preserve the obscurity, so I'm not doing that. The implementations still build results through m_2.a. I probably need to confirm that its return type is compatible with Flow. Callers collecting these streams should need no change beyond type inference. A test should check that each observe method emits a fresh list after the downloads table changes, and only for that table.